Tapping "see more" on a profile's notes or olfactive universes section is meant to open a full list for that profile owner. The click listener names a see-more type that nothing in the project provides, so it does not build. The fix should make both see-more buttons pass a proper type value that the see-more screen can read, so the screen knows whether to show notes or universes.

In SeeMoreClickListener, the notes and universes branches each log the click through com.bumptech.glide.c_2.F. Each then checks that getViewModel().profileOwnerId is non-null and picks a navigation type, PROFILE_SEE_MORE_NOTES or PROFILE_SEE_MORE_UNIVERSES. It reads the owner id again and passes it through Intrinsics.checkNotNull. The type comes from ProfileSeeMoreViewModel$ProfileSeeMoreType, a name whose dollar form is unclear. As Java source it refers to a top-level class with that literal name, which nothing defines, so the import and both uses fail to resolve.

I will give the type a real home: a small Kotlin ProfileSeeMoreViewModel in com.selririo.perfume.ui.profile.tabs.seeMore with a nested enum ProfileSeeMoreType holding the two values. From Java that is ProfileSeeMoreViewModel.ProfileSeeMoreType, so the import and the two declarations switch to dot notation. Nothing else in the branches changes. I could create a top-level class under the dollar name instead, but that would be an odd name and would not line up with the nav graph argument. The graph's "type" argument and the new ProfileSeeMoreFragment, which switches on args.type and loads lists from UserListViewModel, both need this nested enum. The wrapper class has a private constructor because it only holds the enum.

The seeMoreProfileGraph navigation definition probably needs its type argument declared as this enum so that SeeMoreProfileGraphArgs is generated with it. That still needs a check. A test should confirm that each button navigates with the matching enum value and the owner id. It should also confirm that the fragment binds the notes adapter for NOTES and the universe adapter for UNIVERSES.